Many places across the app check whether the phone is connected to the router over the local line by comparing `routerData.linkStatus` against a bare `1`. Examples are the broadband screen, the album and photo screens, the upload code and the protocol engine's choice of server. A reader cannot tell what `1` means, and the checks are easy to get wrong or let drift apart. Every local-link check should read by name and stay consistent, with behaviour unchanged.

In this fragment, `linkStatus` is compared with `1` in four places. The first decides whether `mIvFamily` is visible and `mRouterSpaceContent` is enabled. The second feeds the `isUnbounded` test before `showBoundView`. The third hides `onlineControl` for each sub-device when the link is not local. The fourth sets `localConnect` on `CMD_GETROUTERSTATUS`. The same magic number is repeated in the album, photo, router, upload and protocol-engine code, where it chooses the local or remote server and whether an upload counts as "inside". I want one named constant for the local line. Because `CommonData` already lives in the common package that these classes can reach, I'll put `LOCAL_LINE` there. A local constant in each class would leave the value duplicated.

Every comparison has to keep its sense exactly: `==` stays `==` and `!=` stays `!=`, and only the literal changes. `LOCAL_LINE` must be a compile-time `int` equal to 1 so nothing shifts. Each file that uses it needs the `CommonData` import. This fragment probably needs to check that the import is present, and any other literal-`1` checks on `linkStatus` elsewhere still need finding. Existing comments that say "linkStatus 为 1" can stay accurate. A test should pin `CommonData.LOCAL_LINE == 1`. It should also confirm that with `linkStatus` at the local value, `CMD_GETROUTERSTATUS` still goes to the local server, and that any other value sends it to the remote server.